The multi-purpose callback class `c_2` is hard to read and review. Its bodies use fully qualified class names inline, such as `coordinates.Bounds`, `items.TranslationItem` and `database.TranslationsAdapter`. Its locals carry generic type-derived names like `httpURLConnection`, `gZIPOutputStream`, `hashMap`, `arrayList` and `sparseArray`, and the import block is out of order. I'd like the class cleaned up so the HTTP upload, the bounds merging, the translation reconciliation and the list-reordering paths read clearly. Behaviour must stay exactly the same, because these paths handle network responses, page highlighting and stored translations.

The class switches on `kind` and does very different jobs in each branch. One branch POSTs a gzip-encoded JSON body and maps the response to a `CctTransportBackend.HttpResponse`. Another merges per-key lists of `Bounds` into a new `PageCoordinates`. A third reconciles the available translations against the stored rows and the files on disk. `accept` either refreshes a `SelectionPresenter` or moves a `TranslationItem` one slot down in `TranslationManagerActivity.allItems`. The logic is already commented carefully. What makes it hard to follow is the noise around that logic: package-qualified type names on almost every line of the merge and translation branches, and local names that only repeat their type.

I'll replace the inline qualified names with ordinary imports for `Bounds`, `PageCoordinates`, `BoundsMerger`, `PageDetails`, `DatabaseHandler`, `TranslationsAdapter`, `LocalTranslation`, `TranslationItem`, `TranslationRow`, `SelectionPresenter` and `PickerPanel`. I'll keep the existing grouping style of the import block, one blank-separated group per top-level package. `com.shawnlin.numberpicker.NumberPicker` moves into alphabetical position after the `com.obrivia` imports, and `insets.InsetsCallback` moves ahead of the `io.reactivex` group. Importing rather than keeping the qualified names is the direction the file already takes for `repository`, `selection.SelectionUpdate` and `timber`, so this just makes the file consistent. Before adding each import I need to check it doesn't collide with a simple name already imported or declared here. `Translation` and `TranslationList` come from `com.obrivia.quran.reading.dao.translation`, and none of the new names match them.

For locals, I'll name each by its role. `httpURLConnection` becomes `connection`, `gZIPOutputStream` becomes `gzipOutputStream`, and `headerField` becomes `location`. The input stream is sometimes gzip-wrapped and sometimes not, so I'll call it `body` and drop `gZIPInputStream`, a name that misleads in the plain case. `hashMap` becomes `mergedBounds`, `arrayList` becomes `joined`, and `sparseArray` becomes `storedById`. I'll leave the raw `HashMap`, `ArrayList` and `SparseArray` types as they are. Adding generics there is tempting, but it widens the change and could produce new unchecked-conversion warnings at the `PageCoordinates` constructor.

One edit isn't a pure rename. In the reorder branch I want to drop the cast in `((items.TranslationItem) activity.allItems.get(i)).translation.id`. That only compiles if `allItems` is declared with an element type that exposes `translation`, probably `List<TranslationItem>`. I still need to check the field's declaration in `TranslationManagerActivity`. If it turns out to be a raw list or a list of `TranslationRow`, the cast stays, with the simple name.

Every control-flow detail must stay untouched. That covers the order of the `ConnectException`/`UnknownHostException` catches ahead of `IOException`, and closing the gzip stream before `getResponseCode`. It also covers returning a URL only for 301, 302 and 307, and decompressing only when `Content-Encoding` equals "gzip". In the merge branch, the size checks stay as they are: under two bounds, exactly two, three or more, and the `tail.size() + mergedSize > 4` seam handling. The reconciliation keeps its display order of -1, its zero-version fallback and its schema-5 delete. No other files should need edits, because every change is local to method bodies and imports.

Since this is meant to preserve behaviour, the tests should pin the existing outcomes. A redirect response should yield the resolved Location. A gzip body should be decoded while a plain one is read directly. A five-bound list should merge into the documented shape, and a key with a null list should be left out of the map. Moving the first of three items should produce B, A, C, and the last item should stay where it is. If these pass before and after, the cleanup is sound.